The code in ViewStyleHelper that checks whether a view's text colour is custom reads the theme's primary text colour through obtainStyledAttributes and never releases the TypedArray. The array should be recycled after reading, so each call stops leaking a pooled resource and lint stops flagging it.

Inside the TypefaceUtils.run block, the code calls context.theme.obtainStyledAttributes with android.R.attr.textColorPrimary. It chains getResourceId(0, 0) directly onto that call, so the returned TypedArray is never kept in a variable and never recycled. TypedArrays are meant to be handed back after use so the system can reuse them. Skipping that on a path that may run for many views wastes allocations, and lint warns about it.

The fix is to hold the array in a local variable, read the resource id into defaultColor, then call recycle() before building the one-state ColorStateList. Only the integer id is needed afterwards, so recycling straight after the read is fine. I am not using try/finally because getResourceId with a default value should not throw here. The resource id and the colour comparison stay the same, so a test should only confirm the custom-versus-default result does not change.